The colour selection screen in the paint module no longer builds, so the colour list cannot be opened. The fragment imports a colour adapter from a package that no longer exists. Its calls that post a picked colour to the shared result LiveData do not compile. It also writes the last picked image, highlight and stroke colours to properties that are never declared. The fragment should compile against the current colour tool adapter and result helper. Picking a swatch should still reach the view model and the result keys for each "ComingFrom" code, and the fragment should keep the last colour picked for each target.

Today the fragment builds its adapter lazily as `ColorAdapter { color -> ... }` from `adapters.ColorAdapter`. That import no longer resolves. The colour list adapter in use now is `app.clicks.ColorToolAdapter`, and it probably takes the owning fragment ahead of the click callback. I plan to import it under the old `ColorAdapter` name and pass `this` first. That leaves the typed lazy property and the rest of the body unchanged, and avoids renaming every reference. Inside the callback, the `when` on `requireArguments().getInt("ComingFrom")` calls `AppConfig.getResultLiveData(this, key)!!.postValue(color)`. The helper is probably generic now, and nothing in these calls pins its type parameter, so the compiler cannot infer it. For the posting branches (4, 5 and 6) I will spell out `<Int>`, because the value posted is an `Int` colour. In `onViewCreated` the "textColor" observer ignores the value entirely, so `<Any?>` is enough there and commits to no payload type. I still need to check that other senders, such as the colour seek listener that sends a `Pair`, do not clash with these declared types at runtime.

The callback also assigns `ImageColor`, `TextHighLightColor` and `TextStrokeColor`, but the fragment never declares them. I will add them as plain `var`s next to `selectedIndex`, each starting at 0, with a short doc comment. The view model calls `NormalTextColor`, `HighLightColor` and `TextStrokeColor` must also exist on whatever `viewModel` resolves to. The gradient view model appears to provide them now, which is probably the intended target, but I will confirm the binding.

A test should open the fragment with ComingFrom 4, 5 and 6 and pick a swatch each time. It should check that 4 and 5 post the colour to "textColor" and 6 posts it to "textShaderColor". It should also check that the matching view model LiveData and fragment property hold the picked colour.